The In and NotIn filters on CarUnique queries are inverted. Calling whereIdIn, whereMakeIn, whereModelIn, wherePlateNumberIn, whereCarBoxIdIn or whereCreatedIn returns the rows that are not in the given values, and the NotIn forms return the rows that are. The same inversion appears in the CarUnique deleter and association-condition filters, which is especially risky for deletes. The car-box id filters, the findExisting lookup and the nested picture/insurance saves also need to use the schema and relation members consistently. Every In/NotIn filter should behave as its name says, matching the updater.

In the CarUnique relation, each In/NotIn pair calls k (or l for dates) with a boolean flag, and the class comment says this flag is the only difference between the two forms. Right now the In methods pass true and the NotIn methods pass false. The CarUnique updater already uses the opposite mapping: whereIdIn passes false and whereIdNotIn passes true. Read alongside the updater, the flag means "negate", so the relation's In filters currently build NOT IN and its NotIn filters build IN. The deleter and association condition have the same inversion, with whereIdNotIn and whereModelNotIn passing false.

The fix is to align every call site with the updater's mapping, so In passes false and NotIn passes true. I could instead flip the meaning inside k, but the updater is already correct under the current meaning, and changing the base method would break it and any other generated classes that depend on it. Changing the flag at each call site is narrower. In the relation, this covers id, carBoxId, make, model and plateNumber through k, and created through l. The Date converter passed to l, BuiltInSerializers.s, stays the same, so only the negation changes for dates. The varargs overloads probably delegate to the Collection versions, as the updater's comment says its overload does, so they are fixed indirectly. I still need to confirm that in the relation.

While I am in these classes, I am also fixing how they refer to the schema. The car-box filters and orderByCarBoxIdAsc/Desc use schema.carBoxIdColumn, and the deleter, updater and association condition use bare names like schema.id, schema.model and schema.created. The relation already uses idColumn, modelColumn and createdColumn elsewhere, so I am moving the other classes to the same *Column names. For car box I am using schema.carBoxAssociation, because that reference is an association rather than a plain column. The ordering helpers n() and o() are then called on that association. I still need to check that it provides them with the same meaning. The same applies to MediaField_Schema.instance in the picture and insurance saves (Paper_Schema.SCHEMA stays as it is), and to whereIdEqual in findExisting and in the post-update reselect. Those names need to match what the schema and selection classes actually declare.

There are a few edge cases. As the association condition notes, SQL NOT IN never matches NULL, so a NotIn filter on model or plate number will drop rows where that field is NULL. That is standard SQL behaviour, not something to change here. Empty collections deserve a check in k, since IN () and NOT IN () behave very differently, and the inversion may have hidden how they are handled. Mixing In with other where* calls should still combine as separate conditions.

Beyond the relation, the deleter and association condition need the same flag correction and renames, which the accompanying changes cover. The updater only needs the renames, because its flags were already right. I also need to check any other CarUnique-related classes or generated entities that copy this pattern, since the flag convention is shared.

The tests should save a few cars with distinct ids, makes, models, plate numbers, creation dates and car boxes. whereXIn should return exactly the listed rows and whereXNotIn exactly the rest, across the relation, the updater, the deleter (count the deleted rows) and the association condition. whereCreatedIn with Date values should match through the converter. The carBoxId comparisons and ordering should follow the stored box id. findExisting and the reselect after update should return the stored row for the given id. Saving a car with null and non-null picture and insurance fields should store the matching references.